The test in IxsaNixModTest closes the open screen by sending the raw key code 256 to its key handler. A reader has to know that 256 means Escape. The test should state its intent plainly so that it is readable and easy to maintain.

The test spawns a missile on the server and checks its type and position. It then confirms the client world has no entities. Next it calls m_7933_ on Minecraft.m_91087_().f_91080_, the current screen, with the arguments 256, 0, 0. Finally it asserts that the screen is null. The 256 is the GLFW key code for Escape, but nothing in the test says so, and that is the only problem here.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The test already uses Minecraft classes, and those probably already pull in LWJGL, so I don't expect to need a new dependency. An inline comment would also explain the number, but the named constant is the library's own meaning for the value and can't drift away from it. The value stays the same, so the test keeps exercising and asserting exactly what it does now. No other code needs to change.